Null-aware equality checks across the codebase go through an unclearly named helper, `IntOffsets`. It is called in several inconsistent forms (`areEqual`, `isEqual`, `m`). The name says nothing about what the helper does, and the mix makes comparisons such as the font-family check in the span-to-style conversion hard to read and trust. All of these checks should use the standard Kotlin runtime equality helper, with each comparison's behaviour kept unchanged.

In `PrimePermissionContent`, the span conversion compares the `TypefaceSpan` family string against "cursive", "monospace", "sans-serif" and "serif" to pick a fixed `BaseState` family. For any other name it calls `Typeface.create(family2, 0)` and discards the result when it equals `Typeface.DEFAULT` or `Typeface.create(typeface, 0)`. Every one of these comparisons goes through `IntOffsets.areEqual`. Other files reach the same behaviour through `IntOffsets.isEqual` and `IntOffsets.m`. The plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` everywhere. It is the null-safe equals the Kotlin runtime already provides, so it keeps the semantics that null equals null and that otherwise `a.equals(b)` decides. Keeping `IntOffsets` and just renaming its methods would leave the misleading class name and a duplicate of a runtime function, so I prefer to drop the dependency.

The six call sites in this file change mechanically. The file also needs an import of `kotlin.jvm.internal.Intrinsics` unless it already has one, so I still need to check its import block. The other files need the same treatment, including the `isEqual` and `m` forms. After that I should check whether `IntOffsets` is still referenced anywhere before deciding whether to remove it. A test should confirm that each generic family still maps to its `BaseState` constant and that a family resolving to the default typeface still becomes null.